The view lookups in this graph fragment and in other screens still cast every `findViewById` result to its concrete widget type. Examples are `(TextView)`, `(LineChart)` and `(TableLayout)`. The casts add noise and may trigger lint "redundant cast" warnings. Remove the redundant casts across the view-binding code so it reads cleanly and stays consistent with the other screens. Runtime behaviour must stay exactly the same.

Today `onCreateView` in `AssessmentGraphFragment` casts each lookup explicitly. The title, the chart container, the `LineChart` and the details `TableLayout` all get a cast. The detail-row builder does the same for the `TableRow` and the two `TextView`s it pulls from each inflated `item_graph_detail_row`. I expect the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. That would make every one of these casts redundant. I'll confirm the compile SDK before relying on it.

My fix is to delete the casts and leave the receivers, IDs and declared types alone. Each call still assigns to a field or a local with an explicit type, so inference has a target and nothing needs `var` or a helper method. I'm not moving to view binding. That would be a much bigger change than this cleanup needs. A wrong ID-to-type pairing would still fail at runtime with a `ClassCastException`, as it does now, only at the assignment instead of at the visible cast. The same mechanical edit goes into the practice-log and goal graph fragments, `Act_assessment`, and the create/edit goal progress fragments. A test only needs to confirm the build compiles and each screen inflates without errors. No observable behaviour changes.